Several screens pass raw integer resource IDs, such as 2131362234, to fragment transactions, image loaders and getString calls. A reader cannot tell which container, drawable or string is meant, and the numbers break silently when resources are renumbered. These should refer to named resources instead.

In MelvoTorActionHandler, case 2 builds a TtsPlayerFragment, attaches the bundle and the close callback, and hands it to FragmentUtils.replace with the literal 2131362234. The comment above it names that number as the container the binding inflater insists on. Nothing ties the literal to a layout. If the generated IDs shift, the replace targets the wrong view or a view that does not exist. I will switch to R.id.tts_container_category and import com.ixvavel.was.R. I will also reword the comment so it names the resource and not the number.

The same literals appear in other classes, so I update them together. In MelvoTorFragment, 2131362231 becomes R.id.news_list_container. The shared player container 2131362233 becomes R.id.tts_player_container in HomeFragment, SearchEventHandler, NewsActionHandler and NewsDetailFragment. The drawable and string IDs move to their names too. Runtime behaviour should stay the same. A test should check that the player fragment still lands in the tts_container_category view on the category screen.